Stopping compression in the video editor presenter reaches into library internals. It cancels the compressor's job directly and clears an unrelated-looking HandlerCompat running flag. The presenter also never releases its Rx subscriptions when the view model holding it goes away, so they can outlive the screen.

Right now the stop path cancels `VideoCompressor.job` through its nullable job field. It then sets `HandlerCompat.Api28Impl.isRunning = false`, which is an odd place for a compression flag. I don't fully understand what that flag is meant to be, but poking at it from the presenter is fragile. The compressor library exposes a `cancel()` call, so I'll use that and drop the HandlerCompat import. Stopping compression is the library's job. `task?.cancel(true)` stays in place. The surrounding try/catch that rethrows CancellationException and only logs other failures also stays, which matters because the library's cancel may itself raise a CancellationException.

For cleanup, I'm adding a teardown method that disposes `disposables` and nulls it out. The safe-call means a second call does nothing. BaseViewModel, typed on VideoEditorPresenter, probably needs to call it from `onCleared`, and that wiring still needs a look. A test should check that compression is cancelled through the library and that disposables end up disposed and null, even when the teardown runs twice.